The wide-table driver has a private field named with a typo, shieldingConditionClumns. Together with other misspelled identifiers across the MapReduce jobs, it makes the code harder to read and search. The name should be spelled correctly, and configuration keys and job behaviour should stay exactly as they are.

The WideTabDriver reads the property SHIELDING_CONDITION_CLUMNS into the private field shieldingConditionClumns. When that property is non-null, it copies the field into the job Configuration under the same key. The misspelling is in both the Java identifier and the property key. Because the field is private, renaming it to shieldingConditionColumns touches only its declaration, the assignment from propertyMap and the conf.set call. This is a pure rename. It goes along with similar spelling fixes elsewhere, such as dateFromat, wirterHFileToHBase, ouptFile and getQualiferOrValue.

I deliberately leave the string key "SHIELDING_CONDITION_CLUMNS" unchanged, even though it carries the same typo. Existing property maps probably supply that exact key, and mappers probably read it back from the Configuration, so correcting it would break configuration silently. A test should confirm that a property map containing SHIELDING_CONDITION_CLUMNS still ends up with that value in the Configuration. It should also confirm that when the property is absent, the key is not set.